The music download progress listener is written against unclear single-letter types and members (c.e.c_2, a(), progress.j, progress.k). Readers cannot tell which downloader API it uses. It should read against the real downloader progress API so the code is understandable and maintainable, without changing how progress is displayed.

Today MusicDownloadProgressListener implements c.e.c_2 and overrides a(c.e.d_2 progress). It reads progress.j and progress.k, turns them into a whole percentage by multiplying by 100L before dividing, prints it, and pushes it into the holder's percentText and progressBar. Those names say nothing. The comment even has to explain j and k, and StickerAdapter and FrameAdapter are moving to the named PRDownloader and Glide APIs. So I am mapping c.e.c_2 to com.downloader.OnProgressListener, a() to onProgress, d_2 to Progress, and j and k to currentBytes and totalBytes.

The arithmetic stays the same, including the known ArithmeticException when totalBytes is zero. I only reword the comment. The Mixed and Ringtone listeners need the same rename so that all three compile against the real interface. Other callers that still pass c.e types probably need a look too. A test should pin down that 512 of 2048 shows "25%" and sets the bar to 25.